An app that embeds the meeting library can register invite and share listeners with ImmOnMeetListenerUtil, but nothing calls them. Tapping Invite or Share in the meeting menu always opens the library's own invite screen or share dialog. Host apps cannot fit these actions into their own flow, for example sending the room number and password through their own messaging. The wanted behaviour: when the host has registered a listener, the tap goes to that listener along with the room's details, and the built-in screen stays closed. With no listener registered, the menu works as it does today.

Today the click handler in ActiveMeeting7Activity reacts to imm_all_menu_share by showing a StopOtherContentVideoDlg. It reacts to imm_all_menu_invite by calling goInviteActivityInputActivity. ImmOnMeetListenerUtil already has onMeetInvite and onMeetShare, which forward to the registered listener, but they return void. The activity therefore cannot tell whether anyone took the event. My plan is to have both return true when a listener exists and was called, and false otherwise. The menu handler then falls back to its own dialog only on false. I prefer this to calling the listener and always showing the dialog as well, because that would stack our UI on top of whatever the host opens. I also prefer it to a separate "has listener" query, which would split one decision across two calls.

The listener signature takes a HashMap<String, String>, so I need a small builder that collects the room's data. That means m_roomid, m_roompwd, mRoomName, and the server address from Login1Activity.m_info.srvIP. The start and end times come from m_callbackRoomData's IA_START_VALID_TIME and IA_END_VALID_TIME. m_callbackRoomData may still be null when the menu is tapped, so I put empty strings in that case rather than risk a crash. Login1Activity.m_info still needs a look, because a host app that never went through the library's login may leave it unset.

Alongside this, the small floating window's tap in MyWindowManager should notify the host's exit listener through onMeetSmallActivityCallBackClick, for the same integration reason. Tests should register an invite listener and a share listener, tap each menu item, and check that the listener receives the room id and password and that no dialog appears. With the listeners cleared, the same taps should still show the library's own dialog or invite screen. Because the listeners are static, test teardown must reset them.